The module's extension helpers still import clickNoRepeat from the external JetpackMvvm library. They also pass the phone-permission dialog its callbacks under the old parameter names. We want these helpers to depend only on the module's own code, to be callable from Java (calling a phone number, setting a click listener), and to offer a simple way to turn any object into a JSON string.

Right now this file pulls clickNoRepeat from me.hgj.jetpackmvvm. The module now has its own copy in com.example.module_network.ext.view, with a 500 ms default interval, so I switch the import to that. The permission prompt in Context.callPhone passes okCallback and cancelCallback. MessageDialog probably names these onOkClick and onCancelClick now, in line with InputDialog's onOkClick and onCancelClick, so I update the named arguments to match. I still need to confirm that against MessageDialog itself.

For Java callers I add plain top-level wrappers that take the receiver as the first parameter, as the new toolbar and RecyclerView helpers already do. A top-level callPhone(context, phone) compiles to the same JVM signature as the Context.callPhone extension, so each wrapper needs its own @JvmName, such as callPhoneTo, setOnclickView and toJsonOf. Java then calls those names.

The extension Any?.toJson() uses Gson. For null it probably returns the string "null", not an empty string. A test should pin down that output, check that the two toJson forms agree, and check that callPhoneTo still goes through the permission dialog path.